In the QR-code job list for a company, a user can tap 投递 on a position and get a success, and the button turns grey and reads 已投递. But once that row scrolls away and is recycled, or the list is rebound, the position shows 投递 again and can be applied for a second time. Also, a recycled row that once showed 已投递 can come back grey and disabled on a position that was never applied for. Every row should show its real state, applied or not, for as long as the list is open.

Right now onBindViewHolder decides the button state only from the row's sftd field. When sftd is "0" it sets the text to 投递 and does nothing else. Any other value gives 已投递. The success handler for an application sets the holder's button grey, changes its text to 已投递 and disables it, but nothing writes back to the bean. So the data still says "0", and the next bind of that position offers 投递 again. The opposite problem comes from recycling. The 投递 branch resets only the text, so a holder that was greyed and disabled for one row keeps its grey background and disabled state when it is rebound to an unapplied row.

I could fix the first problem by setting sftd on the bean in the success handler. I don't know what value the server uses for "applied", and I'd rather not invent one on a bean that comes from parsing. So I'll keep the adapter's own set of dwzw_ids that succeeded since the list loaded, and add to it next to the existing success branch. The bind condition becomes sftd "0" and not in that set. Keying by dwzw_id rather than position keeps it correct if the list is ever reordered or refreshed through the same adapter. I need to confirm that the dwzw_id the handler captures is the row's getDwzw_id value, because the set lookup depends on it.

For the recycling problem, the 投递 branch has to fully restore the button: enable it, and reset its text colours and background. No default is held anywhere, so I'll capture the button's background drawable and text colours once in the ViewHolder constructor, before any bind has changed them. Then I'll reapply those in the unapplied branch. setBackgroundDrawable is deprecated but works on every API level the support library targets. The 已投递 branch probably already sets grey, the text and the disabled state. I should check that it does all three, or the symmetry fails.

One edge case: the drawable captured at construction is shared by later binds of the same holder only, so there's no cross-holder sharing issue. The set lives only as long as the adapter, which is fine because a fresh load should get real sftd values from the server. Applications that fail leave the set untouched, so the user can retry.

A test should pin down several things. After a successful application, scrolling that row off screen and back, or calling notifyDataSetChanged, still shows 已投递, disabled. An unapplied row that binds into a holder previously showing 已投递 must come back enabled with the original colours. A failed application must leave the button as 投递.